The image-sizing code in ImgMatchAdapter's bindItem is hard to read. The aspect ratio is held in a variable called `sb`, the computed height in `height1`, and a local `img_url` is declared but never used, because the load call reads `photoModel.getName()` directly. These names hide what the values mean and make the layout maths harder to follow. The code should read clearly and behave exactly as it does now.

In bindItem, the Glide listener's onResourceReady computes the bitmap's width-over-height into `sb`. It then divides the screen width by that ratio and subtracts 24dp to get `height1`. The LayoutParams width is the screen width minus 24dp, and there is a 5dp bottom margin. Earlier in the method, `img_url` is assigned from `photoModel.getName()`, but nothing reads it, since the load call fetches the name again. `sb` says nothing about its meaning, and the `1` in `height1` suggests a second height that doesn't exist.

I'll rename `sb` to `ratio` and `height1` to `height`, and drop `img_url`. I'm choosing rename-only over tidying the sizing itself. The 24dp inset comes off the height, not the width, so the image is slightly shorter than its ratio gives, and the comment documents this. Changing it would alter what users see, which is outside this cleanup. The same `sb`/`height` pattern appears in the other image adapters, so I'm renaming those too for consistency: RecommendArticlesAdapter, FindItemAdapter, and the `widthheight`, `adapter3` and `rl2` locals elsewhere. Each one is local, so no callers are affected. The arithmetic, cast and integer truncation must stay identical. A test, if any, should check that the computed layout params match the old values for a given bitmap size and screen width.